The background tile-rendering thread is hard to follow because the names it calls describe the wrong thing. One overloaded page-store method is used for three unrelated jobs: trimming memory, measuring memory, and storing a page bitmap. The tile's readiness flag, several entry fields, the renderer's per-page steps and the config check also have misleading names. The helper classes are being renamed to say what they actually do. This thread has to follow those names and keep its behaviour, so that the eviction, read-ahead and JPEG caching logic stays readable and still compiles.

The tile thread does several things. It decides whether a page is still wanted and trims pages outside the window. It renders read-ahead pages into the previous tile. For the current page it builds content, re-renders images when the stamped position changes, then runs the text-layout and link steps. In read-only mode it finally caches a JPEG of the tile. Almost every collaborator it touches goes by a name that hides its purpose. `addRenderTask` on the page store has three overloads. With a page and a budget it evicts until usage fits, which `PdfPageRenderer` already calls `evictUntil`. With no arguments it returns memory in use. With an image, settings and a page it stores the bitmap. I'm giving these their own names: `evictUntil`, `estimateMemory` and `setPageBitmap`. That way the two-step check of trimming and then comparing memory can be read as it is written.

The other renames follow the same idea. `isPageLoaded` becomes `isPageFinished`, and `trimPage` becomes `finishPage`. `isPagePinned(owner, i)` becomes `isSavedTilePage(renderer, i)`. The entry's `contentCount` becomes `contentSize`. The entry fields that hold the stamped `getLastPage`/`getRenderedPage` values become `offsetX`/`offsetY`, so the "re-render when the stamp differs" check now calls `renderImages`. `needsTileRender` becomes `buildTextLayout` and `clearPageViews` becomes `detectLinks`. `PageRenderThread` and `ThumbRenderThread` call those same renderer methods, so they move with it. On the tile, `renderTile`/`setTileObjects` become `render`/`drawElements`, `tileWidth`/`tileHeight` become `bitmapWidth`/`bitmapHeight`, and `tileFlags` becomes `settings`. The page field becomes `dpi`. That name is unclear for something compared against a page number, but `PdfPageRenderer` uses the same name when it picks a tile.

The readiness flag is the one rename that changes meaning. `ready` becomes `dirty` with the polarity flipped. The thread sets it dirty when the visible page starts a fresh pass, clears it after the read-only render, and on one of its two JPEG paths caches the JPEG only when it is not dirty. The three uses flip consistently. But a freshly built tile used to start not ready, and it now starts not dirty. I need to check how the tile is constructed and reset. Probably the `current == dpi` condition keeps an unrendered tile from matching. Even so, the tile should not be treated as clean before its first render.

The config check changes source as well. `isPageWanted` used `this.renderer.getConfig().isEnabled()`, and the trim loop used `ViewerConfig.instance` with a null guard. Both now read `RenderConfig.instance.isLowMemory()`. In the loop, low memory keeps only the visible page, and otherwise visiblePage-1..visiblePage+1 are kept. That matches the old disabled-config branch, so I read the old `isEnabled` as the low-memory switch. `isPageWanted` has no null guard. It sits inside a try, and I still need to look at what the catch does when the instance is null.

On the read-ahead path, `delegate.queueRender` becomes `document.renderPage`, and the render-context fields become `pageElements`, `pageWidth` and `pageHeight`. The static `createPageSize(renderer, …)` becomes an instance call, and the preview limit is read from `tileBudget`. The store's `entries` array, `getEntry`, `getMemoryUsage` and `isRasterPage` change name inside `PdfPageRenderer` too, and the rest of the callers still need a sweep.

A test should pin down behaviour that must not move. Eviction targets `getMemoryBudget - 200000`. The visible page proceeds even when eviction refuses. In low-memory mode only the visible page is wanted, and otherwise the neighbours within one page are kept. On one path the JPEG is stored only after the current tile is rendered clean for that page with a positive budget; on the other path the tile is rendered and the JPEG stored with a positive budget without checking the dirty flag.